When a wealth level is shown with a level icon that the caller fetches by URL, setting the level overwrites that icon with the built-in level drawable. Callers need to set the level and styling without losing an icon that has already loaded. Callers that use the built-in icon should keep working as they do now.

Today setWealthLevel(step, level, wealthLevelTextView) styles the TextView and ends by making it visible. It also sets the built-in level drawable as the left compound drawable. Some screens load the level icon from a URL and put it on the same TextView. If the URL icon arrives first and the view is then rebound, or the level is updated, setWealthLevel replaces the loaded icon with the built-in one. That is the bug.

I'll keep setWealthLevel unchanged and add two thin entry points. One shows the built-in icon. The other reads getCompoundDrawables()[0] first, calls setWealthLevel, then puts that left drawable back and leaves the other three sides empty. If nothing has loaded yet, the saved drawable is null, so no built-in icon shows until the URL loader sets one. That matches the intent. A null TextView returns early. Duplicating setWealthLevel without the icon would leave two copies of the styling to drift apart. A test should check that a preset left drawable survives and that none appears when none was set. Call sites, such as the fans group card, probably still need a look to pick the right variant.